In the permission request screen, the follow-up action after a system answer, or the initial start of requests, can run again on every later resume, because the state read on resume is never marked as handled. Each state should be acted on once, so requests and callbacks are not repeated.

checkResult runs on each resume and branches on systemPermissionResult. For 2, an answer that is not a denial, it calls takeAction. For -1, the first resume, it fills permissionsToRequest from JoJoPermissionManager.toRequest and then calls takeAction. Neither branch changes the state. So if the activity resumes again before something else updates systemPermissionResult, the same branch fires again. For -1 that means the queue is filled a second time and requests are duplicated. For 2 it means takeAction runs twice. The 0 branch already handles this kind of thing by moving the state to -1000 before its delayed recheck.

I follow that pattern. I add a new state, -2, meaning the state was already acted on, and set it before calling takeAction in both branches. Setting it first matters: takeAction probably starts a new request that sets its own state, and I must not overwrite that. The doc comment needs the new value. A test should resume the activity twice after each of these states and check that takeAction runs only once and the queue is not doubled.